Submitting a fly sample row to the DCC from the RNA-seq samples sheet has only been shown to register the biosample. Users also need the experiment, library, replicate and data set created, with their accessions and a link to the experiment written back to the row. The test should prove the whole chain is submitted and recorded, and that resubmitting keeps the same biosample accession.

Today the test fills in RNASampleID, StrainID and Stage, clicks "Submit to DCC", and checks only three things: a non-empty biosample accession from the DCCResponse cell, the alias in SubmittedDCC, and that a second submit returns the same accession. Nothing checks the objects that should follow the biosample. I extend this same test instead of writing a new one because the row setup and the idempotency check already live here. The row now gets a DataSet value (S + "fly_DS1") and Replicate "2", so a data set and replicate can be made.

After the first submit I check that DCCResponse holds exactly five lines, one answer each for biosample, experiment, library, replicate and data set. I also check that ExpAccession starts with "TSTEX", LibraryAccession with "TSTLI", DataSetAccession with "TSTDA", and that UrlDCC ends with "/" plus the experiment accession. These prefixes probably come from the test DCC's accession scheme, and I still need to confirm that. The existing second-submit check that the biosample accession stays the same is kept.